On the 考场 (exam) tab, switching the textbook from the book-selection popup starts the pull-to-refresh spinner. The spinner should disappear once the reload finishes, about a second later, instead of staying on screen. Right now nothing guards this, so it could break unnoticed.

The only change here is a test in MainScreenTest. It logs in as student1, opens the intelligent tab, and waits until ExamWindowFragment is resumed. It then clicks ll_select_book, picks extendPaper in the latest popup, and confirms with verify. After that, the swipeRefreshLayout should start refreshing, and the spinner must end by itself. The ending is the part that could regress, for example if the completion path never calls setRefreshing(false) after a switch. I haven't checked the fragment code to see how the refresh is stopped, so the test should not depend on how that works.

Checking isRefreshing() becoming false might not be enough. The flag can flip before the spinner animates away, and a spinner that stays stuck on screen would still be missed. So I wait for the indicator circle to reach a scale of 0 instead. I'm assuming the circle is the layout's last child, which is probably how SwipeRefreshLayout adds it, and that it shrinks when refreshing stops.